Money amounts are formatted to two decimals in several places, each with its own inline formatting code. The withdrawal screen parses the server's account amount string directly. Balance and transaction amounts should display consistently through the shared utilities, with double precision kept intact.

The withdrawal screen builds the displayed balance with String.format("%.2f", Double.parseDouble(balance.accountAmount)) whenever accountAmount is non-empty, then appends "元". The parse happens inline, so a value that is not a plain number fails right here in the activity. The transaction list adapter repeats the same String.format call for the expenditure and balance rows. CommonUtils already has formatTwoDecimals, but it takes a float, so passing the adapter's doubles through it would narrow them and could shift the rounding on larger amounts.

I widen formatTwoDecimals to take a double and route the adapter's calls through it. For the activity, I delegate the whole parse-and-format step for the raw string to CommonUtils.formatDecimalString, so the string handling lives in one place. Its exact behaviour on input that does not parse still needs a look. A test should check that a normal numeric string produces two decimals, that a large value comes out the same as with direct double formatting, and what a non-numeric accountAmount returns.